The fields on the `Animated` weather-background holder have names that do not say what they hold. Examples are `startAnimator`, `endAnimator`, `trackingState`, `frameListener`, `layoutState`, `sizeState`, `topRect` and `bottomRect`. The animation updater and the background view already refer to the dot and drop emitter configs, the swarm, and the sprite frame by their roles, so the two sides no longer agree. The fields should be named for what they are: the dot and drop emitter configs, the spark and swarm emitters, the ticker, the circle, and the two sprite frames. Drawing and animation code can then use them without guessing.

Today `Animated` holds two `EmitterConfig` fields named `startAnimator` and `endAnimator`. It also holds a `SparkEmitter` named `trackingState`, a `SwarmEmitter` named `frameListener`, a `ProgressTicker` named `layoutState` and a `CircleAnimator` named `sizeState`. Two `SpriteRect` fields, `topRect` and `bottomRect`, are built from fixed bitmap coordinates. None of these names describe the object. The callers point the other way: the updater's mode-3 branch reads the dot config, the drop config and `animated.swarm`, and `ViewBackground` reads `animatedRef.frame` for the square sprite. So this is more than style. The holder's names and its users' names have drifted apart.

I rename each field for its role and keep every type, except the first field, which becomes `listener`. Its type also changes from `SceneState` to `Factory`. I still need to check every place that assigns or reads it and confirm that the value stored there really is a `Factory`. I keep the field list and constructor as they are. The sprite tables, `paint`, `screenScale`, and `screenWidth`, which is read once at construction, all stay unchanged.

The risky part is that several pairs share a type, so a swapped rename would still compile. `startAnimator` and `endAnimator` are both `EmitterConfig`. `startAnimator` has to become `dotConfig`, whose items the updater treats as `Particle`, and `endAnimator` has to become `dropConfig`, whose items it treats as `Drop`. If I swap them, the drawing code would tint drops with the dot colour filter and shade dots with the gradient. In the same way, `topRect` at (892, 0, 389, 389) is the square sprite that `ViewBackground` draws as `frame`. `bottomRect` at (762, 618, 519, 293) becomes `altFrame`. Every writer of these fields, probably the renderer setup, has to move to the new names in the same step.

A test should check that `frame` is the 389×389 rect and `altFrame` is the 519×293 one. It should also check that `dotConfig`'s items are particles that get recycled with a random `largeRects` entry, and that `dropConfig`'s items are drops. Beyond that, the project should build with no remaining references to the old field names.